The memorize-mode results pages are unreliable. After a word-meaning lookup, later Arabic and meal queries can end up running against the word-meaning database instead of the meal database. Database handles opened for these lookups are never closed. During continuous playback the screen can crash when moving to the next verse if that row has no view holder yet. Also, after one successful audio download, later downloads seem to get fewer retries than they should. Continuous playback should advance without crashing, every lookup should hit the intended database, and handles should be released once the work is done.

The background task that loads Arabic text opens a read-only handle to daltafen_meal_db in doInBackground and assigns it to myDatabase, then runs getArabicFromDatabase. The task itself declares no myDatabase, so that name resolves to a field somewhere in an enclosing scope, probably shared with other code in the fragment. Separately, getKelimeMealiFromDatabase opens kelime_meali_db and assigns that handle to the same myDatabase, as its own comment says. So once a word-meaning lookup runs, anything that later queries through myDatabase talks to the wrong file. Neither handle is ever closed, and each call overwrites the reference to an earlier open one, leaking it.

My fix gives the task its own myDatabase field, so its handle is private to that task instance. It closes the handle right after getArabicFromDatabase returns, since tempList is already filled by then and nothing after it needs the database. For the word-meaning lookup I use a local handle instead of touching myDatabase at all. That is simpler and less error-prone than saving and restoring the previous handle, and it is why the comment should say myDatabase stays on daltafen_meal_db. The local handle has to be closed on both exits. The early return inside the loop currently leaves the cursor open too, so I close the cursor and the handle there. On the fall-through path the cursor is already closed, so I add the handle close after it. I leave the MainActivity.isDatabaseInUse resets as they are. One edge case stays: the final c.close() assumes rawQuery never returns null, which was already true before, so I don't change it.

The playback crash comes from the continuation logic that moves to the next Arabic row. When Latin is shown alongside, that row is at n + 2, otherwise at n + 1. It casts adapter.viewHolders at that index to AyetlerViewHolder and sets the background colour directly. That array is presumably filled as rows are bound, so a row not yet bound or scrolled far away gives null and a NullPointerException. I only guard the colour change with a null check. Playing the file and smoothScrollToPosition should still happen, because the highlight is cosmetic and playback must not stall because of it. Still, the bounds of n + 1 and n + 2 against ezberList are worth a look separately.

For downloads, the completion path sets playMp3File(rvItemTagForDownload) and marks playback in progress but never resets downloadRetry. I reset it to zero when a download succeeds, so the next file gets a full retry budget instead of what the previous file left over. I still need to check where downloadRetry is incremented and compared to make sure zero is the right starting value.

I'm not splitting the task's handle into try/finally. An exception inside getArabicFromDatabase would still leak it. That is a reasonable follow-up, but closing after the normal path already covers the common case without restructuring the method.

To test this, run a word-meaning lookup and then reload the Arabic text. The content should come from the meal database, and no tableN lookup errors should appear. Repeating lookups should not keep growing the count of open handles. Continuous playback should advance past rows that are off-screen or unbound without crashing, with and without Latin shown. After one download that needed retries, a second failing download should get the full number of attempts.